Logging out from the screen served by UiEventHandler behaves differently from logging out on the events screen. The confirmation reuses a separate logout handler. Both should follow one rule: after the user confirms, log out only when online and nothing is left unsent.

When the user picks logout, UiEventHandler shows a ConfirmationBottomSheet titled "Logout" and sets its listener to a LogoutHandler built from the activity and the unsent list. The events screen already uses LogoutConfirmListener, whose documented rule is that a declined confirmation does nothing and a confirmed one logs out only when online with nothing unsent. Two listeners doing the same job can drift apart. I want UiEventHandler to use LogoutConfirmListener as well, and then LogoutHandler can probably be deleted once I confirm nothing else uses it.

LogoutConfirmListener currently holds and accepts an EventsActivity, so it cannot be built from the activity UiEventHandler holds. Subclassing it or adding a second constructor would keep the duplication. I would rather widen the field, the constructor and the local in onResult to BaseActivity. I still need to check that everything onResult calls on the activity, such as the connectivity and navigation calls, exists on BaseActivity and not only on EventsActivity. Tests should cover three cases from this handler: a declined confirmation does nothing, a confirmation with unsent items does not log out, and a confirmation while online with an empty list does log out.